The shell's test class for the launcher has become a catch-all. It now also holds a check that the filler screens (DemoActivity, StubActivity, BlankActivity) open and that the lifecycle provider's monitor counts them. That check has nothing to do with the launcher. As more of the shell gets covered (the consent start, the account channel, the in-app web page), every area should have its own focused test class. The launcher's test class should keep only launcher behaviour, so a failure points straight at the area that broke.

Today the launcher test class mixes unrelated checks. Next to the memory-trim logging test it has theFillerScreensOpenAndTheLifecycleProviderCountsThem. That test resolves the "com.xunyi.rolin.iklifecycle" provider by hand, because Robolectric creates providers lazily. It then builds DemoActivity, StubActivity and BlankActivity, and asserts on IKLifecycleMonitor.isBackground() before and after. None of this concerns the launcher. It also pulls in Robolectric, ActivityController, IKLifecycleMonitor and the three activity classes only for itself.

I am splitting by area rather than adding more methods to this class. The new start, account and web-page tests each exercise a separate surface. ShellStartTest covers consent leading into MainActivity on the app's engine. ShellAccountTest covers setUid and isTestEnv on the account channel. ShellWebTest covers RlH5Activity talking with Dart. Keeping them apart keeps each class readable. It also keeps Robolectric per-class state from leaking between concerns. One example is the lifecycle monitor's foreground state, which depends on which activities were started earlier. So I take the filler-screen test out of this class. I still need to check that its coverage of the provider and the monitor lives somewhere suitable, and not just drop it.

Once that test is gone, I remove the imports only it used: assertFalse, assertNotNull, Robolectric, ActivityController, IKLifecycleMonitor and the three activities. The remaining test still needs assertEquals, assertTrue, Application, ComponentCallbacks2, IKLog, DartCalls, RlPrivacyUtils and RuntimeEnvironment, so those stay. Each new class should set itself up, for example by calling ShellApp.start() where it needs the engine, so it passes when run alone. ShellStartTest must pin down that there is no engine before consent.